UnknownCommandException lives in the error.exception package, apart from the other service-layer exceptions such as ServiceException in exception.service. It should be grouped with them so exception types have one consistent home and callers, including the firmware scan service, can find it there.

Right now the firmware scan service imports ServiceException from com.assaabloy.stg.aperio.pap.exception.service but takes UnknownCommandException from com.assaabloy.stg.aperio.pap.error.exception. UnknownCommandException is raised when a device does not support a command. That is a service-level outcome, so it belongs beside ServiceException. Leaving it in error.exception keeps the exception packages split for no clear reason. ResponseException still lives in error.exception, and whether it should also move needs a separate look. I'm leaving it alone here.

The move is a package relocation and nothing more. The class body and the throw/catch behaviour stay the same, and every user only has to switch its import. I can see that pattern in the response datagram, the firmware2 domain class and the many to.lock commands. Anything still importing the old path will fail to compile, so I'll grep the whole tree, tests included, for the old fully-qualified name. A test isn't really needed. A clean compile and the existing tests that expect UnknownCommandException are enough to confirm nothing behaves differently.